The quick-create-account success dialog still imports NavArgsLazy, PropertyReference1Impl, Reflection and KProperty from the androidx.navigation and kotlin.* packages. Sibling dialogs are moving to the project's own packages. This file should resolve the same types from the project's packages so it compiles consistently with the others.

Right now this file takes NavArgsLazy from androidx.navigation, PropertyReference1Impl and Reflection from kotlin.jvm.internal, and KProperty from kotlin.reflect. The neighbouring dialog files, including the quick-create guide, are switching to navargs.NavArgsLazy, jvminternal.PropertyReference1Impl, jvminternal.Reflection and reflect.KProperty. If this one keeps the old paths, it probably refers to different classes than its siblings, or stops resolving if the kotlin.* copies go away. I'm aligning it with the jvminternal and reflect packages the other dialogs use, not the internal or jvm packages the schema models picked. It's a four-import edit, and the simple class names stay the same, so I expect the body to need no edits. I still need to check that ViewBindingProperty and the DialogQuickCreateAccountSuccessBinding delegate accept the relocated KProperty and PropertyReference1Impl types. A compile of the module, plus opening the dialog to confirm nav args and view binding still resolve, covers it.